The header and footer callbacks on RefreshListener have their parameter types swapped. The header callbacks receive a RefreshFooter, and the footer callbacks receive a RefreshHeader. Implementers can't work with the component that is actually moving without casting or other awkward workarounds. Each callback should receive its own kind of component. The Javadoc should also describe the footer callbacks accurately.

Right now onHeaderStart, onHeaderMoved, onHeaderReleased and onHeaderFinish all declare their first parameter as RefreshFooter header. The four onFooter* methods declare RefreshHeader footer. The parameter names already say what each argument is, so the types are the mistake. The fix is to swap them back: every header callback takes a RefreshHeader and every footer callback takes a RefreshFooter. The other arguments stay exactly as they are (heights, extend heights, isDragging, percent, offset, success). The Javadoc says footer methods take "the same arguments" as the header ones, which is only true apart from the first parameter. I'll reword it to say they take the footer, with otherwise the same arguments.

I could instead widen the parameters to a common supertype so one handler fits both. That would drop the type information implementers need, and the comment's promise of shared handling still works through the remaining arguments. Changing the signatures breaks every implementer and every caller of these methods, probably including the refresh layout that dispatches them. All of those need checking and updating. A compile-level test should confirm that an implementation receives a RefreshHeader in the header callbacks and a RefreshFooter in the footer ones.